The Wi-Fi scan task hands the signal level to the UI runnable wrapped in a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal holder, which is odd to see in hand-written Kotlin. The level should be passed as a plain value, with the displayed signal and pointer behaving as before.

Today `WifiScanTask` runs on the Timer thread. When the current SSID, with its quotes stripped, matches a scan result, it allocates a `Ref.IntRef` and stores `WifiManager.calculateSignalLevel(scanResult.level, 100)` in it. It then posts a `SignalRandomRunnable` holding that ref to the UI thread. The runnable adds jitter by mutating `level.element` in place. Sharing a mutable box across threads buys nothing here, because each scan creates a new one. The type is also an internal compiler detail, not a public API.

I'm passing an `Int` instead. `SignalRandomRunnable` has to change with it, so its constructor takes `Int`. It computes a local jittered value from that `Int` and uses it for both the angle and `signalStrength`, so the behaviour stays the same. The unused `Ref` imports go away, as does a stray `tvSignal` expression statement.

A test should confirm that level 60 with zero jitter still gives 162° and -70 dBm. It should also check that repeated runs don't accumulate jitter.